The warning message text in the order item row can crash or show the wrong color. This happens when the theme's primary text color resolves to a raw color value and not to a resource. The message should always get the theme's primary text color, whichever form the attribute takes.

In OrderItemViewHolder4, the code resolves android.R.attr.textColorPrimary into a TypedValue. It then picks tv.data when tv.resourceId is 0, and tv.resourceId otherwise. That value is passed to resources.getColor as if it were always a resource id. When there is no resource id, tv.data already holds an ARGB color, so treating it as an id probably throws Resources.NotFoundException or picks up an unrelated resource. The comment above the code describes the intent correctly, but the code mixes a color with a resource id.

The fix branches on the type of value. With no resource id, I use tv.data directly as the color. Otherwise I call getColor on tv.resourceId with the app context theme, and setTextColor receives a color int either way. OrderTotalRenderer has the same mistake, so I fix it the same way there. Other places that resolve theme attributes like this still need a look. A test should cover both cases: a theme where textColorPrimary is a literal color, and one where it is a color resource. In both, tvWarningMessage should end up with the expected color.